The blog list in the writing center crashes or misbehaves for some items. A post whose type is neither "1" nor "2" and that has a video but no images crashes when its cover loads. Items from the server missing the doctor flag or the blog type crash when tapped. Scrolling can also leave a recycled row responding to taps meant for a different item. Every item should show a sensible cover (the video's cover image when there is no picture), tolerate missing fields on tap, and react only to its own click behaviour.

In `bind`, the cover branch runs when an item has at least one image or one video. For types other than "1" and "2" it always reads `getImage().get(0).getPath()`. A video-only post gets through the outer size check and then indexes an empty image list, so it crashes. For that case I want to use the image path when images exist, and otherwise the first video's `getVideo_img()`, which is already the video cover field. A blank placeholder would also stop the crash, but it would throw away a cover we already have.

Some of the click handlers compare server strings with the variable on the left. `getIs_doctor().equals("1")` and `getBlog_type().equals("3")` throw if the field is null. I'll flip both to put the literal first, like the `getIs_chengzan` and `getA_type` checks next to them. That keeps the behaviour for present values, and a null now simply fails the test. The doctor-center condition has && and || precedence that its comment spells out. I'm keeping it as it is and only making the null check safe. The `getType().equals("2")` call further down dereferences the same way and deserves its own look.

The view holders are recycled. It looks like `mMcOneLayout` gets a click listener only on some paths through `bind`. So a holder that once bound such an item keeps that listener, and the clickable state, when it is rebound to an item that should not react. At the top of `bind` I'll clear the listener and set it not clickable, so any branch that wants the behaviour has to set it again itself. I still need to confirm that every branch that should be clickable really does set the listener after this point. Otherwise those rows would lose their taps.

Tests should cover four cases. A type outside "1" and "2" with videos but no images should bind without a crash and request the video cover. An item with images should keep using the first image path. Items with null `is_doctor` or `blog_type` should survive the tap and take the non-matching branch. Rebinding a holder from a clickable item to one that should not react should leave `mMcOneLayout` with no listener.